The test backend records no tag or sub-tag for a served layout, so tests cannot serve layouts that the "switch template" picker groups by tag (for example Warm/Sun, Warm/Moon, Cool/Sky). Every test that serves a layout should say which tag and sub-tag it carries.

Today the grow album commit test serves L1 once per process through addLayout(false, "L1", 2, "Sun", zip, 1). That call gives only a type flag, an id, the number 2, a name, the package and one trailing number. Upcoming tests need the template picker to offer layouts by tag and fit, and those need served layouts with distinct tags and sub-tags. The fixture helper `served` will serve L1 (Warm, Sun), L2 (Warm, Moon) and L3 (Cool, Sky). I am adding tag and sub-tag as explicit positional arguments after the name rather than giving them a hidden default. That way every caller states what it serves, and any call site I miss fails to compile instead of quietly serving an untagged layout.

This commit test does not care about tags, so I keep L1's name "Sun" and pass "Warm" and "Sun", matching what layoutServedAndOnDevice now uses. The layoutServed guard that keeps a second L1 off the same backend stays as it is. GrowAlbumHomeActivityTest and GrowPagesFixture get the same argument change. The existing tests should still pass unchanged, and the new picker tests should pin down the grouping by tag.